The network failure callbacks in WorkActivity, and in other activities such as UrlWebAcitivity, name their parameters misleadingly: the integer status code is called `e` and the actual exception `e1`. This makes the handlers hard to read and easy to misuse. Rename them so each parameter says what it holds.

WorkActivity has three anonymous callbacks whose onFailure override takes an int, a Call and an Exception. Right now the int is named `e` and the Exception `e1`, so anyone reading or extending a handler could reasonably grab `e` thinking it is the exception. None of these bodies reads the parameters; they only call showToast with the connection-failure message. So renaming is purely for readability and changes no behaviour. I'll call the int `code` and the Exception `e`, which fits the usual Java habit for exceptions.

Parameter names are not part of the override signature. That means every onFailure implementation can be renamed on its own, and the callback interface and callers need nothing new. I'm making the same rename in UrlWebAcitivity so the convention stays consistent. Other implementations in the project probably still need a look. There is nothing behavioural to test beyond confirming that the code compiles and the toasts still appear.